When a user finishes setting a password after ID card or immigration card authentication, the earlier auth screens stay on the back stack, so pressing back returns to steps already completed. A successful password setup should close the whole authentication route, leaving no stale screens behind.

In DialogAction, kind 12 with an ActivityLifecycleTask picks ImmigrationCardAuthSettingPwdActivity when the host is ImmigrationCardAuthStep3Activity, and IdCardAuthSettingPwdActivity otherwise. It opens that screen with a plain startActivity. ActionLambda's kind 11, the OTP-verified path, does the same for the ID card screen. Because the password screen is started without a request, the host never learns that the password step succeeded, so it stays open. I'll switch both places to startActivityForResult with request code 10 and keep the same extras and slide transition. The password screen then answers 200 on success, and the route can close itself.

Simply calling finish() on the host before launching would break backing out of the password screen to retry. A result closes the route only on success. The password activities probably need to set result 200 before finishing, and each host's onActivityResult should finish on request 10 with result 200, passing the result up to earlier steps. This still needs a look. A test should check that success unwinds the route and that cancelling leaves the host open.